RoomManager now exposes its room state (room init data, activity map, screen size, purse-change LiveData) as Kotlin properties instead of Java-style getter methods. The current user's id is now read through getUserId() rather than the userId property. The room fragments, including the Sud game room screen, still use the old accessors, so the project no longer builds against the updated classes. Every call site needs to move to the new accessors with no change in behaviour. Titles, IDs, tags, favourite and creator visibility, mic invites, wealth refresh and screen sizing must all work exactly as before.

Today SudGameRoomFragment reads almost everything about the current room through RoomManager.getRoomInitData(). That covers the title and userNo in initView, the roomId for the favourite click, the role check that lets only the CREATOR open the tag picker, the roomGameInfo handed to SUDGameManger in initData, the roomTag and isFavor handling in onResume, and the roomId passed to getRoomWealth in onPause. It also calls getRoomActivityMap() in onResume and getScreenSize() for getSizeInDp(). The mic-invite coroutine reads MMKVHelper.user.userId to ask isOnMic whether the user already holds a seat.

The need comes from the classes these calls go to. RoomManager now exposes roomInitData, roomActivityMap, screenSize and modifyUserPurse as properties, so the getter-call syntax no longer resolves from Kotlin. The user model goes the other way: the id is reached through getUserId(). Why it became a method is unclear from here. It may be computed or differ in type, so I keep the existing toString() call around it and leave it to the compiler to confirm that the result converts to the same string isOnMic expects.

I could add thin getRoomInitData()-style wrappers back onto RoomManager so that none of the fragments need touching. That would keep two ways to read the same state, and it would hide the move to properties rather than finish it. The edit at each call site is mechanical: swap the call for the property and keep every ?. exactly where it is. So I update the call sites directly. The same rewrite is needed in GameRoomFragment, PrivateRoomFragment (including modifyUserPurse.observe), AuctionRoomFragment and any other room screen that still uses the getters. I'll search the project for the remaining get* calls on RoomManager and for user.userId, and let the build flag anything I miss.

The edge cases are about keeping nullability and types the same. roomInitData must still be nullable so the ?. chains, the ?.apply in onResume and the ?.run in onPause keep skipping their work when there is no init data. The role check still passes a possibly null role into UserRoleType.getUserRole. The invite gate, (type ?: 0) > 0, still lets a null role through to the invite. roomActivityMap must stay nullable, and its "MAP_NAME_PLAY" entry is still cast with as Boolean, which throws if the entry is missing or not a Boolean. That is existing behaviour, and this rename neither fixes nor worsens it. screenSize has to be a Float, because getSizeInDp() returns it directly for AutoSize.

Nothing else in this fragment changes. The early returns in the invite logic, the empty-seat search over mRoomMikeInfo, the order in which onResume sets the tag text before the activity tag may override it, and the layout-post timing in initData all stay the same. Only the way each value is fetched differs.

For verification, compiling the whole app is the main check, since any stale getter or userId access will fail. Beyond that, a test should pin down that entering a Sud game room as creator shows roomSwitchMode and hides roomType and roomSub. As a visitor on a room that is already favoured, roomSub should stay hidden. The title and "ID " + userNo should match the init data. A user already on a mic should receive no invite. With roomInitData null, the fragment should resume and pause without crashing and without calling getRoomWealth.